The item-building code in MyViewFlipper looks up an ImageView from each inflated viewflipper item and never uses it. That leaves an unused local and an import that linters flag. The dead lookup should go so the code and warnings stay clean, with no change to behaviour.

When MyViewFlipper builds an item, it inflates R.layout.viewflipper_item and finds both img_viewflipper_item and tv_viewflipper_item. Only the TextView is used afterwards, so the ImageView cast and local are dead, and the ImageView import exists only for that line. This is part of a wider cleanup of unused locals in the project, alongside the unused dw in ComplexImageBannerView and the ImageSize in ImageSelector. I am deleting the lookup rather than wiring the image into something, because nothing in the item logic needs it.

findViewById has no side effects, so dropping it does not change how the item renders. The ImageView stays in the layout XML and keeps showing whatever the XML sets. I still need to check that no other code in this class references ImageView before I remove the import. No new test is needed. A build with clean lint, plus a quick look at the flipper items, should confirm that nothing changed.